The chat screen builds avatar image URLs by putting a hard-coded server host in front of the thumbnail path, for both the user's own head and the friend's head. Many other screens do the same. Two adapters even use a different literal host from the rest. Pointing the app at another server means editing every one of these. Avatars should load from the app's configured server, so changing servers is a single setting and every screen agrees.

In ChatAdapter, the receiver head uses UserConfig.portrait_thumb and the sender head uses friendheader. When the value is empty, the row shows R.mipmap.portrait. Otherwise the code passes a fixed host string plus the path to imageLoader.showImageAsyn, again with R.mipmap.portrait as the fallback. The same literal is copied into many adapters and activities. NotifyAdapter and MessageAdapter carry a different literal from the others, so the copies have already drifted apart. The real fault is that the host sits in each caller instead of in one place.

I will build these URLs from HttpUtil.getServer(), add the HttpUtil import wherever it is missing, and apply the same replacement across every avatar call site. That way there is one source of truth and the two odd hosts stop being a separate case. The empty-path checks and the fallback image do not change. Joining the strings still assumes the thumbnail path starts with a slash and the server value does not end with one, so getServer's format needs a look. A test should check that the built URL starts with the configured server, with no duplicated or missing slash.